Several places compare the active fragment against bare numbers like 6, 0 and 12 to decide which screen is showing. Nobody can tell which screen each number means, and these checks drift apart whenever fragment numbering changes. The checks should refer to fragments by name.

In SaveSelectorTask, the post-save step updates the version only when the fragment is still attached to an activity, that activity's active fragment has fragmentNumber() equal to 6, and the fragment has not been reset. The 6 is meant to identify the wiki fragment, but nothing in the line says so. FragmentSwitchingActivity already owns the mapping from numbers to fragments, so I compare against its CASE_WIKI constant instead of the literal. The value has to stay 6 for behaviour to be unchanged, so I need to confirm CASE_WIKI equals 6 before swapping it in.

The same cleanup applies to the other callers. DeleteObjectTask looks up the map fragment by the tag String.valueOf(0), and CroutonUtil checks for 0 and 12. Those become CASE_MAP and CASE_DETAIL_USER, and the default for ACTIVE_FRAGMENT becomes Constants.DEFAULT_FRAGMENT. I should verify that DEFAULT_FRAGMENT still equals 0, or the anchor chosen when nothing is stored could change. A test should confirm the save version still updates only while the wiki fragment is active and not reset.